The "go to book city" button on the novel end page in MReadEndActivity posts its navigation event through an unclearly named call, Zi.c_2.f().q. It should post event 2003/1 through the standard EventBus API, as the rest of the app is being moved to do, so the code reads clearly and stays consistent.

Right now the insetsGoBookcity click handler logs the analytics event, posts EventMessage(2003, 1) via Zi.c_2.f().q, and then calls AppManager goTo(MainActivity). The accessor name is unclear. The same call is being replaced across the router, adapters and comment screens with EventBus.getDefault().post. Subscribers presumably listen through the greenrobot EventBus default instance, so posting there keeps delivery the same. That still needs a look, because a mismatched bus would silently drop the 2003 event.

I'll add the org.greenrobot.eventbus.EventBus import and swap the single call. The message code, argument 1, the analytics log and the navigation order all stay as they are. The post still happens before goTo, so MainActivity's subscriber should already be registered when it arrives. A test should click the button and check that exactly one EventMessage with code 2003 and argument 1 reaches a subscriber registered on the default bus before the activity switch.